The inpainting Pro V3 dialog still reads its strings and view IDs through a separate resource holder (AppResources.Strings and AppResources.Ids) rather than the generated R class. Sibling screens (the Pro V4 dialog, the generate result fragment, the share dialog) do the same through their own holders. The dialog should use the standard Android resource references directly. That way IDE navigation, lint checks for unused or missing resources, and refactoring tools see the real usages, and the code matches the rest of the project. What the user sees and how the dialog behaves must not change.

Today every resource lookup in this dialog goes through AppResources. The free-plan info text uses AppResources.Strings.prov3_plan_free_info. formatDetailsText builds its text from the three inp_pro_window_details strings. The terms text joins prov3_window_tos_info1 through info8 with blank lines between them. onProViewCreated finds the free and pro plan containers through AppResources.Ids. Because of this extra layer, Android tooling cannot link these call sites to the real string and id resources. Usage search, unused-resource detection and rename all miss them. The other dialogs and fragments have the same issue, with ResourceIds.StringIds and TattooResources.Strings playing the same role, so it is one job across the project.

I could keep the holders and only add documentation, or generate them more carefully. But they add nothing over R. They are just a second name for each resource that has to stay in sync. Pointing each call at R.string or R.id directly is the plainest fix, and the same mechanical swap works in every file. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that needs a look before I touch them. I also need to confirm that R in this dialog's package includes the merged resources. Strings like prov3_plan_free_info and inp_pro_window_details_1 have to resolve from this module's R, probably through library resource merging. The share dialog's use of app_name and share_text after dropping TattooResources suggests the merge works, but I'll verify it by compiling. If AppResources was imported here, that import has to go too.

The logic around each lookup stays exactly as it is. A null discountText still clears the free info text and does not format a missing value. Null subscriptionPrice and altSubPrice still become empty strings, so "null" never appears in the terms. The text colour stays red. The ConstraintLayout.LayoutParams casts on the two containers still require both views to exist inside a ConstraintLayout, and that is unaffected because only the id reference changes. If a holder constant ever pointed at a different resource than its name says, moving to R would quietly change the text shown. So I'll check that each name maps one-to-one.

Beyond this file, the same replacement has to happen in ProV4DialogFragment (layout, strings, button labels), GenerateResultFragment (NSFW text, save label, feedback ids), InpaintingShareDialogFragment (layout, ids, share strings, plus its TattooResources import), and any other file that uses these holders.

For tests, nothing new in behaviour needs checking, but I want regression coverage. The formatted terms text should match the expected resource strings, and null prices should yield no "null" text. A null discount should leave the free info empty. The dialog view should inflate and find both plan containers without a cast failure. A build plus a lint pass showing no unused-resource warnings for these strings would confirm the tooling now sees them.